The result callbacks compare the button code against bare -3 and -1, and their comments call these "error codes". That hides the fact that these are the dialog's neutral and positive buttons. Readers should see which buttons keep the message without already knowing Android's values.

Right now AudioSourceCallback.onError stores the string in activity.lastErrorMessage only when the int is -3 or -1, and it ignores every other value. The comment describes these as codes. On Android these numbers are the neutral and positive button identifiers of DialogInterface, so the int is really a "which button" value. The many sibling callbacks share the same pattern, and most share the same misleading wording, so I'm changing them all the same way to keep them consistent.

I'll import android.content.DialogInterface, compare against BUTTON_NEUTRAL and BUTTON_POSITIVE, and reword the comment in terms of buttons. I'm not renaming the parameters s and i, and I'm not touching the method name onError, because that is part of the Dialogs.ResultCallback interface. The constants have the same values, so behaviour stays the same. BUTTON_NEGATIVE and any other value still leave lastErrorMessage untouched. A test should check that the neutral and positive buttons store the message and that the negative button does not.